In the recharge/withdrawal record list, expanding one platform's row after another can show the previous platform's records under the new row. This persists until a non-empty result arrives, and indefinitely if the new platform has no records. Each expanded row should only ever show its own records, and rows that cannot expand should not show any inner records.

When a collapsed row is clicked, the handler collapses the previously expanded row (if any), marks this one expanded, stores `oldPostion` and calls `loadData`. It does not touch `mInnerList` or redraw. Every expanded row builds its inner list from that single shared `mInnerList`, which holds only the last loaded records. So whenever the new row gets drawn, it picks up whatever was loaded for the earlier platform. Because the redraw waits for a non-empty result in `loadData`, an empty result leaves the old records in place.

I could move to per-row record lists, but that is a larger restructuring. Resetting `mInnerList` to a fresh empty list and calling `notifyDataSetChanged` just before `loadData` is enough: the row redraws empty at once and fills in when data comes back. The branch for non-expandable rows hides `llNext` and the lines and makes the row unclickable. It then falls through into the inner-list building, so I also want it to return the view right there. A test should expand a row with records, then expand another whose request returns nothing, and confirm that no records show under the second row.